The note form's money total is wrong whenever a row's price has a fraction: each price is cut to a whole number before it is added, so 12.6 and 7.9 show as ￥19 instead of ￥20.5. The total should keep fractions and show them rounded to two places, the same way the order screen does. The order screen also puts its totals in the opposite labels from the note form, with the money in the piece-count label. Both screens should agree. A hole's default count should also survive being cleared and retyped in the note form.

Today showCountPrice keeps countPrice as an int and adds each row's price to it with +=. Since b.price is a double, the compound assignment quietly narrows every row to int. Fractions are lost per row, not once at the end, so the error grows with the number of rows. The total is then shown by concatenating "￥" with the int, so whole totals appear as "￥180" with no decimals. The fix is to make countPrice a double. The display should pass through new BigDecimal(countPrice).setScale(2, ROUND_HALF_UP).doubleValue(), the same expression the order activity already uses for its total. That keeps the two screens identical in format: "￥20.5", "￥180.0", "￥125.94". A DecimalFormat with fixed two decimals would read nicer, but it would make the two screens disagree. The existing order-screen tests already expect the doubleValue style.

One edge worth noting is that new BigDecimal(double) rounds the exact binary value. A sum sitting just under a .xx5 boundary may round down. I accept that because it matches the activity. The only branch that skips a price is still a row whose price is null or not greater than 0, and the piece count is still a plain int sum of quantities. I update the comment inside the loop so it no longer describes the truncation.

The label mix-up needs a decision. In this fragment tvPrice gets the piece count and tvCount gets the money, as the trailing comments say. The order activity writes them the other way round. I align the activity with the fragment rather than the reverse, because the fragment's comments state that mapping as intended. The activity's tests then need to read the money from tv_count and the count from tv_price. In the two places where a default customize quote is attached, I also record the default count in defShowNum alongside showNum. The probable aim is that clearing and retyping a hole count can fall back to the default. How the adapter uses that value still needs a check.

The tests should pin down the new total format in the note flow. That means "￥180.0", "￥190.0", "￥200.0", "￥330.0", "￥280.0", "￥285.0" and "￥275.0" replace the bare integers. The hole-count step should clear the field before typing 3, to cover the empty-text path. On the activity side the tests should cover the swapped labels, including a fractional total like "￥125.94" that would have been cut to an integer under the old note-form code.